When a dictionary word containing a hyphen, such as "x-ray", is picked in the sign chat screen, the typed text and the row of sign images fall out of step. The picked word should keep only its letters, with exactly one sign shown per remaining character.

Picking a row in dictionary_list probably copies the word into correspondingText and builds one sign view per character inside sendImage. The Filters field accepts only lower-case letters and space, but a picked word bypasses that input path. So a hyphen probably reaches the text, or produces a sign view that has no matching letter. Other code likely relies on sendImage holding one child per character of correspondingText, for example when deleting, and that correspondence breaks.

Rather than special-casing the hyphen, I want picked words to pass through the same letters-and-space rule that Filters applies. That way apostrophes, digits or capitals coming from the dictionary get treated the same way. I still need to check where the pick handler builds the signs and make sure it uses the cleaned word for both the text and the images.

The test types "x" into Filters, adds a DictionaryItem "x-ray" to words, and clicks row 0. It should then find "xray" in correspondingText and exactly 4 children in sendImage.